Tapping a row in the list menu goes through the same shared click handler that the student grid and teacher rows use. That handler then has to work out which row was tapped, so a row's menu type is not reliably reported to the listener. Each list row should report its own menu type directly. Separately, when the bottom navigation selection moves, the previous item should simply be shown as unselected.

Today, in the row-building code, every list row registers the layout itself as its click listener, so all list clicks land in the same onClick that also handles the grid items. The menuType the row was built for is already known at that point, so recovering it later inside onClick is indirect and easy to get wrong. I will give each row its own click listener that captures menuType and calls listener.onMenuItemSelected(menuType). This happens only when a listener is set, so a tap before one is attached does nothing. Grid items keep going through onClick. The class comment needs updating to say this, and I still need to check whether the list-row branch in onClick becomes dead code. A test should tap each row and check that exactly its own MenuType is reported.

In the navigation selection code, the old index is unselected through setItemChangeBackground(navigationItemOldIndex, false). That helper probably does more than reset one item's visual state. I will call setBottomNavigationOnClickView(false) on the old item directly instead, keeping the existing null check. A test should confirm the old item ends up unselected and the new one selected.